Presenters call the shared Rx subscription helper with different callback names: the words screen uses consumer/errorConsumer, the all-words screen onSuccess/onError, and the quiz categories screen next/error. It is unclear which form is current, and copying code between presenters breaks. All presenters should share one base behaviour with one naming for the item and error callbacks. Subscriptions should end when the presenter is destroyed, and callbacks should run on the main thread so they can update the view state.

In WordsPresenter every subscribeP call passes named lambdas called consumer and errorConsumer. The words load, the category subscription toggle, the input load and the scroll stream all do this. One call also passes Throwable::printStackTrace as the error handler. Other presenters use other names for the same two callbacks, so one base presenter can only serve all of them if they agree on a single naming. I want that base to expose subscribeP(observable, onNext, onError) and to collect every subscription so it can be cleared in onDestroy. It should observe on the main thread so the view state can be touched safely. The two callback names match Rx's own vocabulary, which makes them the least surprising choice.

The view event lookup in that base is generic and returns an empty stream when the view supplies none. For the scroll stream, T probably can't be inferred from an untyped lambda parameter, so I write viewEventSource<Int>(BaseControllerEvent.Scroll) explicitly. I also replace the Throwable::printStackTrace reference with a plain lambda. printStackTrace has overloads, so the reference may not resolve cleanly against a (Throwable) -> Unit parameter. The lambda avoids that.

The early return@subscribeP inside the toggle's error handler still works, because the label comes from the function name and that name stays. The scroll handler still dereferences pm!!, so it relies on pm being loaded before scroll events arrive. AllWordsPresenter, QuizCategoriesPresenter and the other presenters need the same renaming. A test should check that a scroll value reaches setCategoryName, that SubscribtionNotFound is ignored while other errors show the error state, and that nothing is delivered after destroy.